In the login screen, two local variables have awkward names. The reset-password flow calls its payment value `payment1`, though there is no second one. The response handler names the raw response string with the backtick-escaped keyword `object`. Both hurt readability and are easy to misread. They should get plain, descriptive names, with no change in behaviour.

In the reset-password branch, `payment1` holds "mobinnet" when `Constants.CURRENT_PAYMENT` equals "direct" (ignoring case), and otherwise holds `Constants.CURRENT_PAYMENT` itself. It is then passed to `resetPassword` along with the key, app version and app id. The trailing "1" implies a sibling variable that does not exist, so I'll call it `payment`. In `onResponseReceived`, the first response element is turned into a string and bound to `` `object` ``. That name needs backticks only because `object` is a Kotlin keyword, and it says nothing about the value. Since it is the raw server result, `result` reads better.

This is purely a rename. `result` has to replace the old name at both `JSONObject(...)` construction sites, one in the `LOGIN_REQUEST` branch and one in the else branch. Otherwise the code won't compile. Both variables are locals, so nothing outside these scopes can refer to them. I should still check that neither new name shadows an existing property or parameter within these scopes. There is no runtime behaviour to test. A build, plus a quick pass through login and reset-password to confirm the same requests go out and responses parse as before, is enough.